The phone verification screen does not fit the code around it. It calls its base class and the platform fragment through unclear method names that nothing else uses. It imports the keyboard helper from a package where that helper no longer lives, with arguments that helper no longer takes. The screen should build against the current toolbar base class, profile model and keyboard helper. It should read its arguments and strings through the normal fragment calls, show the phone number formatted, open the keyboard when it appears and close it when its view goes away.

Today the fragment stores its ProfileObserver with d6, reads strings with q4, gets its arguments with K3, gets the context and activity with M3 and F3, and tears down in i5. I can't tell what these names are meant to be, and they don't line up with the base class this screen extends. That base class is the sign-in ToolbarFragment, which offers getToolbarTitle, onPresenterReady and onViewReady. The keyboard calls import util.KeyboardUtils and pass the activity, or a view plus the activity. The helper now lives in keyboard.KeyboardUtils, where showKeyboard takes an activity and hideKeyboard takes a context and a view.

My fix is to map each unclear call to the Fragment method it clearly stands for. Storing the bundle becomes setArguments. String lookups become getString, and the timer keeps formatting through the context's getString with TimeFormatter. The arguments come from requireArguments, the context and activity from requireContext and requireActivity, and the teardown override becomes onDestroyView calling super. I prefer the require variants over the nullable getters because every path here runs while the fragment is attached. newInstance always sets the arguments, so requireArguments failing loudly is better than a silent null further on. The description calls getFormattedPhone, which the profile model now provides. It falls back to the raw phone when the platform formatter returns null.

There are some edge cases. The new showKeyboard only takes the activity, so it no longer knows about codeEditText. I still need to check that the field actually holds focus when onViewReady runs, or the keyboard may open with nowhere to type. Hiding now passes codeEditText from onDestroyView, after super.onDestroyView. The field is still referenced at that point, but I should check that the helper copes if the view has already left its window. The ordering in onPresenterReady stays as it is: the phone verification is set from the arguments before the presenter is injected, and onViewReady relies on it being non-null.

A test should build the fragment through newInstance and confirm the presenter receives the same ProfileObserver. It should check that the toolbar title and the description (with the formatted phone) come from the expected strings, and that the timer text uses the minutes-and-seconds format. It should also check that the keyboard opens when the view is ready and closes in onDestroyView.